The free-deliveries empty state in the special offers feature builds its spacing through a `Dimens.dp` helper. The rest of the composable, and the sibling files being updated with it, go through the `ComposeJvm` facade. The feature module should build cleanly against the APIs it actually uses. The empty state must look exactly as before: 16 dp padding inside the background and a 12 dp gap between the yellow delivery icon and the title. Mixing dimension helpers here makes the screen fragile and harder to keep in line with the rest of the module.

Today the empty-state composable wraps `currentModifier` in a themed background and then pads it with `ComposeJvm.padding_3ABfNKs(..., Dimens.dp(16))`. Inside the row, after the icon `Image`, it places a `Spacer` whose width comes from `ComposeJvm.width_3ABfNKs(Modifier.Companion, Dimens.dp(12))`. Every other modifier call in this function already goes through `ComposeJvm`, so the two `Dimens.dp` calls are the only place in the modifier chains that depends on a separate helper. Sibling files in the feature are also being aligned with the current model and API shapes: `getSubTitle` replaces `getDescription`, `Subscriptions` replaces `Subscription`, and `getAvailableFreeDeliveriesCount` replaces `hasDeliveries`/`getDeliveriesCount`. That suggests `Dimens.dp` is probably just as out of step with what this module compiles against.

I will build the `Dp` values with `ComposeJvm.Dp_constructor_impl`. That keeps the whole function on one facade for padding, width, background and dp values, and it does not add another dependency. I could keep `Dimens` and fix it up instead, but the surrounding calls show `ComposeJvm` is the facade in use, and a second path for the same value type invites drift. The literals stay at 16 and 12, so the visual result must not change. The padding still follows the background, so the colour still fills the padded area.

Beyond the two call sites, I still need to check whether `Dimens` is referenced anywhere else in this file. If it is not, its import should go so no stale dependency remains. I also want to confirm that `Dp_constructor_impl` accepts these integer literals the same way `Dimens.dp` did. A screenshot or layout test of the empty state should pin down 16 dp of inner padding and a 12 dp gap before the title text, and the module compiling is itself a key check.